When a user picks a language in the app's settings, the server never hears about it. Server-generated text such as messages, labels and details comes back in the default language no matter what was chosen. Every API request should say which language the user picked, so responses match the app's language.

Today TokenInterceptor handles every outgoing request. It strips the internal "@" marker header and, unless the request was marked NoAuth or the session token is empty, adds the session's bearer token. Nothing in it says which language the user wants. So the server can't localise what it returns, and only the app's own strings follow the setting. The interceptor is the single place every request already passes through, and it holds mContext. That makes it the natural spot to add an Accept-Language header from LocaleHelper.getLanguage(mContext). Doing it per call site would miss endpoints.

The header has to go on every request, NoAuth ones included, because login and other unauthenticated screens need localised text too. That means setting it on the builder before the auth check. I use header() rather than addHeader() so a value a caller already set gets replaced instead of duplicated. Since it's read on each request, a language change applies right away. Tests against the mock server should confirm that the server-side locale follows the user's choice, and that localised responses such as the active-transaction text come out in the chosen language.